Seen state for statuses is tracked per individual status, so opening a contact's statuses partway through, for example by jumping straight to one particular status, leaves the earlier ones marked unseen. The viewer then treats them as new, and they may get read receipts later. Seeing a status should count as seeing every earlier status from that contact, the same way a status feed is normally read in order. The user's own statuses stay always seen. A status that is already covered should not be reported as newly seen.

Today `DataStore` reads every `key_id` for a contact from `status_seen` into a set and wraps it in `StatusInfo`, which checks membership by the message's key id. `markSeen` inserts a (jid, key_id) row and ignores conflicts. It returns true only when the row is new. Seen is therefore a property of each separate status. When playback starts at a later status, the earlier ones never get a row, so they still look unseen.

I'll change the model to one value per contact: the `order` of the last status seen. Anything at or below it counts as seen. The schema becomes `status_seen (jid PRIMARY KEY, last_order)`, and `StatusInfo` compares `message.order <= lastSeenOrder`. I could instead keep per-key rows and insert a row for every earlier status when marking, but that means querying the messages table on each mark and the table grows. A single watermark matches the rule I want directly. `markSeen` reads the current watermark first. It returns false for the user's own statuses, and it also returns false when the order is not above the watermark, so going back to an older status never lowers it. Otherwise it writes with CONFLICT_REPLACE and returns true. A contact with no row gets 0, so all of their statuses are unseen.

The table creation in `c` has to change, along with `StatusInfo`. The test helpers that seed and check seen state also change, since they now go through `messages._id`. A test should open playback at a specific key and then advance. It should check that playback resumes after the watermark, and that receipts go out only for the chosen status and the ones after it, not for the ones before it.